When a day is picked from the date dialog in the calorie counter, a future date is saved as the current calorie day even though the dialog stays open and nothing reloads. In addition, the leap-year check uses today's year rather than the year being browsed. The result is wrong day counts for other years. Only past or current picks should be remembered, and month lengths should follow the selected year.

In the day-selection handler, the code builds the Jalali date string from shamsi_year, the month and the day. It writes that string to "calori_day" in the editor right away and only then converts it to a Gregorian Date. It compares checkDay against now: a day earlier than now resets the adapter, and a future day leaves the dialog open. The problem is that the preference is already committed for a future day, so the stored day and the visible fragments disagree. Anything that later reads "calori_day" gets a date the user never confirmed. I'll move the putString and commit inside the checkDay < now branch, just before viewPager.setAdapter(adapter), so the stored value only changes when the reload happens.

checkKabiseh takes the year from PersianDate.getYearShamsi(now), so when the user is browsing a different year, the leap decision comes from the current year. Using shamsi_year ties it to the year in the picker, and the %33 remainder list stays unchanged. Tests should check that choosing a future day leaves "calori_day" unchanged. They should also check that checkKabiseh follows shamsi_year, for example 1403 giving true and 1402 giving false, whatever the current date is.